Chat messages are stored with a single user id and a role, so a conversation only records one side of who was involved. Sending a message should record both the sender and the receiver. A user's history should then return both directions of a conversation, oldest first. Without this, the chat screen cannot tell who sent what to whom.

Right now `sendMessage(userId, content, role)` builds a `ChatMessageEntity` from id, content, role, userId, timestamp, `isSended = 1` and `syncId = null`. The repository interface and the DAO now work in terms of sender and receiver. The DAO query matches on `send_user_id` or `receive_user_id` and orders by `create_time`, so the implementation has to follow. I'll switch to the `(content, sendUserId, receiveUserId)` signature and fill `messageId`, `messageContent`, `sendUserId`, `receiveUserId` and `createTime`. The timestamp still comes from `TimeSync.getServerTimeMillis()`, which is now static, so the call stays the same. `ChatDbManager` is reached through `INSTANCE`, and a null database still means an empty history or a silently dropped send.

The argument order changes and all three parameters are nullable strings. A caller that passes them positionally would still compile but end up with the fields swapped, so every call site needs a look. I also need to check that `messageId = 0` means the key is auto-generated. `insertMessage` uses the default conflict strategy, so a duplicate key would make the insert fail. I still need to check whether the new entity keeps anything like `isSended` or `syncId`. Tests should send one message and confirm that the history returns it for both the sender and the receiver, in `create_time` order. A null user id should give an empty list.